The topic-list screen contract uses tab vocabulary that says nothing about what its methods do. "showTabs" actually starts a pull-to-refresh from the top. "hideTabs" marks the list as having no more data. "selectTab" and "setTabCount" scroll the list. This misleads anyone reading the presenters or the community fragments. I want the contract and every caller to use names that say what really happens, with no change in behaviour.

Today the TabView interface declares showTabs, hideTabs, selectTab and setTabCount. Their implementations in CollectTopicFragment, CommunityAnswerFragment and CommunityStudentFragment do other things. They toggle the refresh layout, set no-more-data on it, smooth-scroll the RecyclerView by a distance, and scroll it to a position. The presenters read the same way. TopicListBase, LatestTopicPresenter and TopicListPresenter call hideTabs when a load-more comes back empty. They call setTabCount(0) after inserting items at the top. So the names are simply wrong. I'll rename them to refreshFromTop, showNoMoreData, smoothScrollListBy and scrollListToPosition, and keep the bodies as they are. I won't add new methods beside the old ones, because keeping both names would leave the misleading API alive.

This file is the parent CommunityFragment. In two places it scrolls the current child fragment to the top and then triggers its refresh: the tab-reselect listener and the public method that acts on the current ViewPager item. It dispatches by instanceof to BaseCommunityListFragment, CommunityAnswerFragment and CommunityStudentFragment. Those calls must follow the rename. BaseCommunityListFragment and its subclasses, such as UserCommunityFragment and CommunityLatestFragment, probably need the same rename so the override chain still links up. I still need to check the files I haven't opened. A compile catches any missed caller. A test can check that reselecting a tab still scrolls to the top and starts a refresh on each child type.